The persistence layer hides failures. Saving a library or a rule that the database rejects rolls back quietly, and the caller thinks it worked. Looking up a formula, library or project by a name that does not exist fails with a bare NoSuchElementException instead of a Hibernate error. `_findById` ignores the class it is given. A failed `VariableManager.refresh()` leaves callers with a half-filled manager, and it drops the original cause. Rule text that is too long is cut off without a word. Save and lookup failures should reach callers as HibernateException. A bad refresh should keep the variables that were already loaded.

Right now `HibernateBase.save` and `RuleDAO.save` catch HibernateException, roll back, and return normally. Anyone calling them cannot tell that nothing was stored. The `findByName`-style lookups in FormulaDAO, LibraryDAO, ProjectDAO and RuleDAO all call `query.iterate().next()` without checking. A missing name therefore comes out as NoSuchElementException. That is not the HibernateException their signatures promise, and wrappers that catch only HibernateException never see it. `_findById` always loads RulePO and ignores `clazz`. `VariableManager.refresh` assigns a new empty SINGLETION before it loads. Readers can see a partial state, and a failure leaves that partial state behind. The RuntimeException it throws also drops the cause.

The fixes follow each cause. Both save methods rethrow after rollback, so a commit that fails is reported. Each lookup checks `hasNext()` and throws a HibernateException that names the thing missing. That fits the declared exception better than catching NoSuchElementException higher up. `_findById` passes `clazz` straight to `load`. In `refresh` I build a local manager and assign SINGLETION only once the whole load has worked. I also chain `e` into the RuntimeException. In MultiStringType, `nullSafeSet` treats null as empty, so a rule with no text can still be saved. It throws if text is left over after all the column slots are filled, instead of quietly truncating. ProjectPO gains a `hashCode` on id to match `equals`. Two records loaded separately should sit as one element in a HashSet, and the test checks that on LibraryDAO results. I still need to confirm that LibraryPO has a matching id-based `hashCode`.

Edge cases come next. The empty-rule case checks the null-text path. The overflow check fires only when `len > 0` after the loop, so text that exactly fills the slots still saves. A name longer than the column should now surface from `save` instead of vanishing. How that fails depends on the database, so the test just expects a HibernateException. Callers that used to rely on silent saves may now see exceptions. I should look at who calls `save` and `findByName` before merging.

The tests should pin each of these down. The not-found test for FormulaDAO moves to expecting HibernateException, and new LibraryDAO and ProjectDAO cases join it. A save test tries an over-long library name, an over-long rule name, and rule text past `8 * MultiStringType.BUFLEN`. Each one must throw. An empty rule must still save, and no libraries should end up stored.

Another test calls `_findById` with LibraryPO.class and checks the name, and also checks the HashSet size is 1 for two loads of the same library. For refresh, the test loads a formula, renames the `r_formulas` table so the next refresh fails, and expects a RuntimeException. It renames the table back in a finally block and checks the old variable's default is still 1.